The brush color listener implements ColorSeekBar through an unclear interface name, a_2 with a method a. It writes the picked color into a field named for text color. The preview circles also have vague names. The listener should use the seek bar's real callback and read clearly, so maintainers can follow the drawing color flow.

Today BrushColorListener2 implements ColorSeekBar.a_2 and overrides a(int). It stores the color in activity.selectedTextColor, sets it on drawingView's brush, and then colors drawOpacityCircle and drawWidthCircle by reading selectedTextColor back. That field name suggests text styling, yet here it holds the brush color. The circle names are also hard to read. I want the listener to implement ColorSeekBar.OnColorChangeListener through onColorChangeListener(int). The color should go into a drawColor field, and the circles should be opacityCircleView and widthCircleView. The behaviour stays the same: store first, then brush, then both circles read the stored field.

Renaming only this class would not compile. The sibling listeners, BrushColorListener, the stroke width and opacity seek bar listeners, and EditTemplateActivity's field declarations all have to move together. A test should check that one color change sets drawColor and reaches the brush and both circle views.